Thumbnail loading in the list misbehaves in three ways. It can crash when no task is free to reuse for a position. Cancelling a request fails when the same path comes back as a different String object. Rows with an empty path still use up a loading slot. All three should be fixed so scrolling stays stable and the queue stays accurate.

Right now the lookup by position takes whatever `evictTask(pos)` returns and calls `start()` and `setPosition()` on it straight away. If eviction comes back null, that is a crash. The cleanest fix is to report 0 loads for that position and carry on. `indexOfPath` compares paths with `==`, so a path read again from the cursor is a new String and never matches its queued request, and the cancel silently does nothing. Switching to `TextUtils.equals` compares by content and also handles nulls on either side, which a plain `equals` call would not.

In the callback-building branch, `return 1` sits outside the non-empty-path block. So an empty path counts as a load even though nothing was enqueued and `loading` was never set. Moving the return inside the block lets empty paths fall through to the trailing `return 0`. Tests should cover a null eviction returning 0, a cancel using an equal but distinct path string, and an empty path counting as 0.